The thread factories in the thread pool utility name their local thread variable `tread`, a misspelling of "thread". It makes the code read carelessly and is harder to search for. The local should be spelled correctly in both factories, with no change in behavior.

The class builds executors with anonymous `ThreadFactory` implementations. In one, `newThread` creates a thread named "worker #" plus an incrementing counter from `mCount`. In the other, used by the fixed-size pool built with `Executors.newFixedThreadPool(nThreads, ...)`, it creates a thread with the default name. Both set the priority to `Thread.NORM_PRIORITY - 1` and return it. The local in each is called `tread`. The code works, but the name is a misspelling, and anyone grepping for "thread" misses these spots.

I'm renaming the local to `thread` in both factories and nothing else. Naming, priority and the returned object stay exactly as they are. The variable is scoped to each method, so no other code is affected. The class name `TheradPoolUtil` has a similar misspelling, but renaming a public class ripples into every caller, so I'm leaving it for a separate change. A test isn't really needed. At most, it could check that a worker thread still gets the "worker #" name and the lowered priority.